The main screen test casts the dashboard fragment's data-binding tag to a class that no longer exists. The binding classes now follow the layout-derived names, and DashboardBinding is gone, so the test no longer compiles. It should use the dashboard fragment's real binding class again, so the main screen tests can build and run.

In MainScreenTest, the helper dashboard(main) reads the tag that data binding stores under androidx.databinding.library.R.id.dataBinding on the fragment's root view, then casts it to app.ui.binding.DashboardBinding. The binding classes have been renamed to match their layouts, and the mapper imports now list DashboardFragmentBindingImpl where DashboardBinding used to be. That constructor puts itself on the root view as the dataBinding tag, so the tag is an instance of DashboardFragmentBindingImpl. The old import no longer resolves.

I could cast to the base DashboardFragmentBinding, and that would be enough if the test only touched the base API. But the tests may reach fields that exist only on the Impl, such as balanceLayout, scrollView or the click listeners, so I cast to the Impl. That means one import and the one cast. Other tests that name the old binding classes probably need the same fix, so I'll search for them. The existing main screen tests already cover this: once they compile and pass again, the cast is checked.